The shared click listener that the contacts screens and other pages extend debounces taps, but its generic name hides that. It is easily mistaken for a plain click handler. The contacts adapter should use a name that makes the debouncing obvious, with no change in behaviour.

Today ContactsAdapter binds two anonymous ClickListener subclasses in getView. The one on contentLayout forwards a row tap to actionListener when it is set. The one on videoCallButton does the same, but only when the entity's user id differs from currentUserId; otherwise the button is INVISIBLE. Both override onDebouncedClick, so the base class already debounces. Only its name is misleading. The base is being renamed across the project, so this file has to follow or it stops compiling. I prefer a plain rename to keeping the old name as an alias, because an alias leaves two names for one thing.

Nothing else here changes: the override name, the null checks and the own-row rule stay as they are. Many other adapters and fragments need the same switch. Some fragments override onViewClick instead of onDebouncedClick, so I still need to check that the renamed base declares that method. A test should confirm that a row tap and a call-button tap still reach actionListener, and that rapid repeat taps are still coalesced.